The move-to dialog's flag that decides whether to show the "move to home" checkbox has a misleading name. It reads as though the dialog only allows moving to home, and the factory parameter behind it is called as if it meant "current directory". Readers of the dialog, its confirm listener and the tests have to dig to learn what it really controls. It should be named for what it does, and behaviour should stay exactly the same.

MoveToDialog keeps a static boolean, homeOnly, set by newInstance from a parameter named isCurrentDir. The only thing it does in onCreateView is make the chk_home checkbox visible and attach a HomeCheckListener; without it the checkbox keeps its layout state and gets no listener. So the value really means "offer the home option", not "home only" and not "current directory". The public getter isHomeOnly carries the same wrong meaning into MoveConfirmListener and into both fragment tests. I will rename the field to showHomeOption and the getter to isShowHomeOption. I will also rename newInstance's parameters to files and showHome, which drops the awkward selectedFiles1 as well. The comments that mention the flag, in this class and in the header of the checkbox listener file, need the new name too.

I am keeping this to naming only. The static storage and the way newInstance writes both fields stay as they are, so a dialog the system recreates still sees whatever the last call stored. Callers pass arguments by position, so they need no edit. Every reader of the getter must be updated in the same change, or the build breaks: MoveConfirmListener and the two tests. ImageTabTest should still assert the option is off, and ImageFolderFragmentTest should still assert it is on. Those assertions are what pin down that each caller's value reaches the dialog unchanged.